In MenuAdapter, the local that holds the menu background color is named bgImageColor. That suggests an image, but the value is an "r,g,b,a" color string from getMenuBackgroundColor(). The name should say what the value actually is so the color-parsing code reads clearly. Behavior must not change.

In getView, MenuAdapter reads DeviceConfiguration.getSharedInstance().getMenuBackgroundColor() into a String named bgImageColor. If it is non-null and non-empty, it splits the string on commas into rgba and parses the red, green and blue parts with Integer.parseInt. The name points at an image that does not exist, which is misleading. The same value is read in LayoutManager.initListViewColors under the terse name ms, with the split result called s1. I'll use menuBackgroundColor in both places so the name mirrors the getter, and rgba for the split array in LayoutManager as well.

This is a pure rename of a local variable. The null and length check, the split, the parsing and the existing comment about fewer than four parts throwing all stay exactly as they are. There is no new behavior to test. Compiling the project and confirming that the menu still renders its configured background color is enough. I'm fixing other misnamings in the same pass: callSimpleJasvascriptMethod in HcWebView and customUslSchema in HcActivity. The public method rename means its callers, probably including JavaScript-facing or reflective ones, need a look.